The task base class that all step actions extend now uses one consistent set of hook names, and the apply step no longer lines up with it. Its overrides still carry the older names, so they no longer match the base class and the apply step cannot take part in the task flow. It needs to follow the same contract as the app-run and permission-check steps, with no change to its behaviour or to the state it has already saved.

This action overrides a set of hooks from AbstractTask: getName returns "SignTaskApplyAction", isFinished delegates to isApplyStateValid, loadTaskState reads "sign_key_step" into applyStep and returns the stored state, saveTaskState writes both in one editor, isCompleted always returns false, and runTask does the work. The base class is moving to describe, checkEnd, initialEnd, onFlag, isValidPair and execute. The sibling actions used different names for the same hooks (loadState, saveState, executeStep, canContinue, checkRunCondition), so unifying them in the base class means every subclass has to follow. Because each method carries @Override, leaving the old names here would stop the build rather than quietly skip the hooks.

The rename is mechanical: same signatures, same bodies. The internal calls to getName become describe. describe keeps returning "SignTaskApplyAction", so the prefs key for saved ApplyTaskState is unchanged and state persisted before the update still loads. The step still comes from "sign_key_step", which AppTaskAction also reads. Keeping both the key and the step semantics identical is the point; I don't want to rework the shared key here, even though sharing it is unusual.

The inline comment in isValidPair still mentions isFinished. It should be reworded to refer to checkEnd so it doesn't mislead. A test should check that the base class calls each renamed hook on this action, and that state saved through onFlag comes back through initialEnd under the same key and step. It should also confirm that isValidPair still returns false.